Overscroll in the scrollable menu misbehaves. Flinging past the left edge stops dead instead of easing out. Going even slightly past the right edge snaps the view to the far overscroll limit. Overscroll should ease smoothly on both sides and clamp only at the real limit.

When scrollX is outside 0..maxScroll, the fling loop cuts flingVel by a quarter, advances scrollX, and zeroes the velocity once (flingVel / 10) / 1 <= 1. That test is signed. Any negative velocity, which is a fling toward the left/start, satisfies it at once, so the fling is killed on the first overscrolled frame. Only positive flings decay gradually. I'll compare the magnitude with GameUtil.abs instead, so both directions stop only when the velocity is actually small. The stray "/ 1" goes away too.

The right-side clamp also has its comparison backwards. It fires when scrollX < maxScroll + viewWidth / 2, which is true for any small overscroll. It then jumps scrollX straight to the half-view limit, sets targetScroll to maxScroll and zeroes flingVel. Flipping it to > makes it clamp only when the overscroll passes half a view width, which is what the assignment inside implies. I should check that the left-side branch keeps matching bounds.

Tests should cover three cases. A negative fling past 0 should decay over several frames. A small overscroll past maxScroll should stay where it is. A large overscroll past maxScroll should clamp exactly at maxScroll + viewWidth / 2.